The camera tile in the media picker relies on a checker method whose name does not say what it answers, and the resource import points at the old app package, not the app's real one. The camera-tile behaviour should stay the same while matching the renamed checker API and correct package.

In MediaPickerHelper, both onCameraClick callbacks (the one that opens the gallery and the one that opens the camera) ask cameraChecker.check() when a checker is set. They continue only when it returns true, and they skip the check entirely when the checker is null. The checker interface is being renamed so the method reads as a question, canTakePhoto(), and the R class now lives under com.lanbefen.welrarel instead of app.picture. So this file has to follow on both counts or it won't compile. The logic stays the same: I only swap the call and update the comment that names the method, so it doesn't describe a method that no longer exists.

CameraChecker itself and every other implementer or caller still need a look to make sure the rename is complete. The R import change probably also hits other files in the package. A test should show that a false result ignores the click, a true result opens the gallery or camera, and a null checker still opens directly.